The "Download Started" event for in-app updates is never logged: once the user accepts the flexible update prompt, the result is dropped. The install-state listener also stays registered with the update manager after the activity is destroyed. Both should be fixed.

The update result callback currently returns early when `result.data` is null. Then it compares `result.resultCode` against 101, which is the request code passed to `startUpdateFlowForResult` in `checkForUpdate`, not a result code. The flexible update flow probably returns no data, so nearly every result is dropped at the first check. Even a result with data would not match, because result codes are values like RESULT_OK. I can drop the data check and test `result.resultCode == RESULT_OK` instead. That means the user accepted and the download begins, so the log fits there. Cancel and failure codes still log nothing.

`installStateListener` is registered with `appUpdateManager` elsewhere, probably in `onCreate` or `checkForUpdate`. Nothing unregisters it, so the activity can leak, for example across configuration changes. I will override `onDestroy`, unregister the listener, and then call `super.onDestroy()`. A test should deliver RESULT_OK with no data and check the log, deliver RESULT_CANCELED and check for no log, and confirm the listener is unregistered on destroy.